The goal and progress code names the same ideas differently from one screen to the next. A tracked entry is a Counter in one place and an Achievement in another. Looking up a kind's stats is forCounter, forKind or get depending on the caller. Percent calculation varies the same way. I want one shared vocabulary across the screens, with the goal selection and progress display behaving exactly as they do now.

In the full-counter fragment, the stats for the current counter come from the builder's result through forCounter(counter). Afterwards each post is cast to the Counter model class and passed to stats.calcPercent. The loop then picks the nearest unfinished goal. That is the entry whose percent is below 100 and above the running best. The best starts at 0, so a goal at exactly 0% is never chosen, and 40, 100 and 75 pick the 75% entry. Other screens do the same job with different names: forKind plus forConsumption, counterSet.get, getPercent, and casts to Achievement or MainItem. That is the inconsistency I want gone.

I am settling on Consumption for tracked entries, getCounter(kind) for the per-kind lookup and calcPercent for progress, because Consumption and getCounter already appear in the target list adapter. In this fragment that means swapping the import, the lookup call and the two casts. The selection logic stays as it is. The casts still assume every element of posts is a Consumption. I need to check that whatever fills posts produces that type, or the loop will throw. The achievement, main-counter and target-list screens need the matching renames. A test should pin down the selection: 40/100/75 picks 75, an all-100 list leaves fastGoal null, and a 0% goal is never chosen.